The list codec sits in its own package but touches fastjson internals directly. It reads and assigns the serializer's `context` field, and it reads the writer's `disableCircularReferenceDetect` field. Those members are not part of the library's public surface, so the codec does not compile against fastjson from outside its home package. We want the list serializer to build and behave the same using only fastjson's public API. Circular-reference handling and the restoration of the caller's context must be preserved.

Today ListCodec treats JSONSerializer and SerializeWriter as if it shared their package. It reads `serializer.context` to save the caller's context before writing items. It pushes a fresh SerialContext per item by assigning to `serializer.context`. It restores the saved value in a finally block. It also tests `out.disableCircularReferenceDetect` to decide whether to push a child context at all. The file is in `unnamed` and now needs explicit imports of the fastjson serializer types and TypeUtils. Direct field access to those members will not work from here, so every such touch has to go through a method.

fastjson already offers `getContext()` and `setContext(SerialContext)`, and the code already calls the four-argument `setContext(context, object, fieldName, 0)`. I will use the getter to capture the parent and the single-argument setter both to push each item's child context and to restore the parent in finally. That keeps the restore-on-exception guarantee intact. For the detection flag, `out.isEnabled(SerializerFeature.DisableCircularReferenceDetect)` asks the writer the same question through a public call. The companion BigDecimalCodec change follows the same pattern, swapping raw `out.features` access for `out.isEnabled(...)`. The logic and ordering otherwise stay as they are.

The edge cases worth pinning in tests are these. An empty list still writes "[]" without touching context. A list containing itself, or a repeated element, still emits a reference. With DisableCircularReferenceDetect on, no child context is pushed on the path that checks it. After an item writer throws, the serializer's context equals what it was before the call. Other codecs in the project probably do similar field access and need a look too.